The shared parcel creator rebuilds three media-library types (media metadata, queue items and session tokens) by calling their Parcel-taking constructors directly. For tokens it also hand-reads the nested Parcelable and passes null as the second argument. This ties the app to library internals that the library's own writing may not match. Restored objects should read back exactly what the media library wrote.

Today ModelParcelCreator handles testClass 0 with MediaMetadataCompat(parcel) and 3 with MediaSessionCompat.QueueItem(parcel). For 4 it reads a Parcelable with a null class loader and builds MediaSessionCompat.Token from it plus a hard-coded null. Each of these assumes the library's private read order. Those constructors are probably not meant to be called from outside, and the Token path always drops whatever the second argument would hold. If the library's writeToParcel changes, these reads drift silently and leave the parcel misaligned for anything read after them.

Each of these types already publishes a CREATOR, so the fix is to route the three branches to CREATOR.createFromParcel instead of copying the field reads by hand. That keeps the reads symmetric with the library's writes by construction. The library's creator reads Token's nested Parcelable with the default class loader itself, so nothing changes on that point. The other branches, including the comments on kinds 1 and 2, stay as they are. A test should write a real instance of each of the three types with writeToParcel, then read it back through ModelParcelCreator with the matching testClass. It should check that the fields match and that the parcel's position ends where the writer stopped.